Channel and ad-channel identifiers are hard-coded as bare numbers across the SDK. Examples are the Gaia channel check against 1, the mini channel at 9999, and the ad-channel values 40002 and 10001 reported with reward-ad events. These magic numbers make the intent unclear and risk drift between files. Every such comparison and value should refer to named definitions instead, and runtime behaviour must stay exactly the same.

ReunionSDK compares getChannelId() against literal integers. In initPublishData it enables data debug in TEST mode or when the channel id is 9999. In the quit callback it clears user auth and reports logout only when the channel is not 1. For reward ads, it puts adChannel as 40002 when a GroMore adapter exists and 10001 otherwise. The same literals appear elsewhere: PayInfoHelper, PayHelper.selectPayChannel and UserDeleter.deleteUser all test for channel 1, and AdRewardManager writes 40002. A typo in any one of these would silently break one channel's path. Only some readable names appear nearby, such as gaia in a log message and GroMore in a comment.

I'll route every check through the ChannelType enum, using GAIA and MINI with getChannelId(), and put the ad values in AdConstant.AdChannel as GRO_MORE and CHANNEL. That is better than per-file static finals because the values get one shared definition. The key risk is a value mismatch. GAIA must yield 1, MINI 9999, GRO_MORE 40002 and CHANNEL 10001. The ad constants must also put into the JSON as the same numeric type as before, so the serialised adChannel does not change. The comparisons use ==, so getChannelId() should return a primitive int; if it returns a boxed type, this needs a look. Tests should pin the adChannel JSON values with and without a GroMore adapter, and check the Gaia-only branches in quit, pay and delete-user for channel 1 and for some other channel.